The concept filter in the default ontology implementation keeps its "does any attribute match the requested rock classes" result in a boolean named `bRie`, whose meaning is unclear. Readers have to work it out from context. The flag should get a self-explanatory name, with no change in behaviour.

The method walks `arConcepts` and, for each concept, scans the attributes returned by `getAttributes()`. That call already leaves out hidden attributes. If any attribute's `getRockClass()` is contained in `arClasses`, the loop sets a flag and breaks. The concept is added to the result only when it is visible and the flag is set. The logic is fine. The problem is that `bRie` says nothing about what it records, so I am renaming it to `bRockClassMatch`.

I could fold the loop into a stream `anyMatch` or a helper method, but that would change the structure for no benefit. A plain rename keeps the semantics obviously identical: the same early break, the same `isVisible()` condition. The concept implementation uses the same `bRie` pattern in its attribute filters, so I am renaming it there too for consistency, along with similar unclear locals elsewhere. Because nothing behavioural changes, existing tests should pass as they are. A test checking that only visible concepts with a matching attribute are returned would guard the rename.